The hand-written data binding classes carry needless clutter. They cast null to Object when clearing view tags, and setVariable stores a constant true in a local variable only to return it. The code should be cleaned up so these classes read simply, with no change in behaviour.

In FilterRecycleBinding the constructor clears the root layout's tag with setTag((Object)null). The cast has no effect, because View.setTag(Object) is probably the only single-argument overload, so a plain null already resolves to it. setVariable assigns true to a local variableSet and returns it straight away, so the local adds nothing. Both patterns recur across the sibling binding classes: SocialLinksBinding, HistoricListBinding, ChartAdsBinding, TierChartBinding, the Impl classes and others. Fixing only one file would leave the code inconsistent, so I apply the same cleanup everywhere, including the image, name and value view tags where they appear.

Behaviour stays identical. The tags are still cleared, dirtyFlags initialisation is untouched, and setVariable still returns true for any id. No new test is needed beyond confirming the project compiles and binding inflation still works. I should also check that no subclass of View adds a setTag overload that would make a bare null ambiguous.